GameUtil is full of casts that do nothing. Many places wrap AppLifecycle.sprites and slotSprites entries in (Widget) before reading or setting redrawNeeded or dirtyCount. The font loader casts bytes to int before calling toChar and casts a char to int for sizes. Others wrap savedBoard in (Canvas) and entry in (TextInput). This noise makes the paint loops and the repaint code hard to read and hides which type things really are. I want the file cleaned of these redundant casts, along with the import that only they used, with behaviour left exactly as it is.

Right now GameUtil reaches through casts everywhere it touches sprite state. The layered paint pass reads redrawNeeded and dirtyCount on AppLifecycle.slotSprites[i][j] and AppLifecycle.sprites[l] through a (Widget) cast. The blocks that force a repaint do the same when they set redrawNeeded across all slots and sprites, on the last three sprites when previousState is 16, and on sprites 0 to 5 after the language row moves. Several of those places already call paint, moveBounds or bounds on the same element with no cast. So the arrays' element type probably already exposes those fields, and the cast adds nothing.

The other casts look the same. The font loader passes (int)data[pos] into toChar. Java widens byte to int on its own there, so the explicit cast is noise. It also hands (int)glyphCount to new Hashtable and to the array dimension, and a char widens to int implicitly in both places. savedBoard is cast to Canvas for repaint and serviceRepaints, and entry is cast to TextInput for setStyle(2). Yet savedBoard.addSprite(entry) is called directly right next to it. That suggests savedBoard's declared type already inherits from Canvas and entry is already declared as a TextInput or something that has setStyle. I still need to check both declarations before I drop those casts. A compile will confirm it either way.

I'm choosing to strip the casts rather than add typed helper accessors or retype the arrays. The code already uses the uncast form in the very same statements, so removing the casts just makes the file consistent. Adding accessors would pile on code for no behaviour change. Retyping the arrays, if that were even needed, would spread into AppLifecycle, which I don't want to touch here. Once the Canvas casts are gone, nothing in the file refers to javax.microedition.lcdui.Canvas. Its import should go too, or it becomes an unused-import warning. Graphics and Image stay imported because they are still used.

There are edge cases to check. For the byte-to-int widening in toChar, I have to make sure toChar's parameters really are int and not byte. If they were byte, removing the cast would pick a different overload or fail to compile. Either way, the value passed is the same sign-extended int as before, so whatever masking toChar does is unaffected. For a removed reference cast, there is a subtle risk. If an element's static type were some supertype where redrawNeeded is shadowed or not present, dropping the cast would change which field is read, or fail to compile. Field access binds by static type, so I should confirm that the fields are declared once, on the type the arrays actually hold. The casts could never throw at runtime if the static type was already Widget, so no exception behaviour changes.

Nothing else in the project needs to change. All the edits stay within this file and keep the control flow identical. The loops keep their bounds, the first loop still breaks after painting one slot sprite, and activeLayer == -1 still flags every sprite.

For verification, the main check is that the project compiles cleanly with no new warnings, which proves the casts were redundant. A font-loading test should load a known font blob and pin down glyphCount, the font height, and the code-to-index mapping in glyphMaps, including a code whose bytes have the high bit set. A paint-pass test should mark particular sprites dirty or redrawNeeded and assert that exactly those get painted, and that the forced-repaint path sets redrawNeeded on every sprite.